The database helper caches two of its DAOs in fields named PedometerDao and PedometerDetailDao. They start with a capital letter, which makes them look like types or constants. The other cached DAOs (sleepDao, heartRateDao and so on) use lower camel case. This helper is part of a wider cleanup of naming and style across the sync and persistence code, and these two fields should match the rest. Behaviour must not change: the getters still create their DAO on first use, and close() still clears every cache.

Today getPedometerDao and getPedometerDetailDao lazily assign and return private fields named PedometerDao and PedometerDetailDao. close() calls super.close() and then nulls out those fields along with sleepDao, sleepDetailDao, heartRateDao and the rest. After that, the next getter call builds a fresh DAO through getRuntimeExceptionDao. Nothing about this is broken. The problem is only the two capitalised field names. They stand out against the lower-camel-case siblings and read like class names at each use.

I'm renaming them to pedometerDao and pedometerDetailDao. The fields are private, so every reference is inside this class: the declarations, the two getters and the resets in close(). I have to update all of them together. If I miss the close() reset, it won't compile, or worse, the old cache survives a reopen. The public getter names are already correctly cased and stay exactly as they are, so callers elsewhere are unaffected. I'm not restructuring the caching, for example into a map keyed by entity class. That would be a behavioural change, and the goal here is only consistency.

No edge cases are added. The null-check in each getter and the ordering in close() stay as they are. A test doesn't need to exercise the rename itself. It should confirm that each getter returns the same instance on repeated calls. It should also confirm that after close() and reopening the helper, the getters hand back newly created DAOs rather than stale ones, which guards against a reset being dropped during the rename.